Hybrid pages opened through a route already have their first URL checked against the host's allow list. After that, nothing stops the page itself. Once a Spark web page is open, it can call loadUrl or follow links to domains off the list. The in-page URL block is still waiting on the web extension framework and is never attached to launched pages. Loads and link navigations off the allow list should be diverted to a block page inside the web view, while allowed links go through as normal.

Today SparkLauncher checks only the route's initial URL with isAllowedUrl. It sets the host's headers on the kit's init parameters and leaves a comment saying the in-page block waits for the web extension framework. BlockUrlsExtension exists but is written against base classes and method names I can't make sense of. It is not registered anywhere, so a launched page's later loadUrl calls and shouldOverrideUrlLoading go through unchecked. Now that the framework's contracts are available (BaseExtension, WebViewContract.Interceptor, WebResourceContract.Interceptor, ExtendableWebViewClient), I'll port the extension to them. Its behaviour stays the same: disallowed loads are rewritten to "about:block?url=" plus the URL. I'll then register it on every launched page with kitInitParam.addExtension(BlockUrlsExtension::class.java).

I could run more checks in SparkLauncher or in the router. But only the web view sees a page's own navigation, so the extension chain is the right layer. The extension intercepts both loadUrl overloads and the client's shouldOverrideUrlLoading, so it covers links as well as script-driven loads. One edge case changes behaviour. The launcher's error page, "https://about:err", is itself off the allow list, so the extension now blocks it too. Blocked routes will end up at "about:block?url=https://about:err" instead of the bare error URL. That is acceptable but should be pinned in the test, not hidden.

In the route test I'll open an allowed page and then call loadUrl with an off-list URL, expecting the about:block form. shouldOverrideUrlLoading on an off-list link should return true and leave an about:block load ending in the link's path. On an allowed www.example.com link it should return false. The blocked-route assertion moves to the new wrapped error URL, the class comment mentions the in-page block, and I need assertFalse imported.